The shake-to-switch-theme flow on the home screen needs a regression guard. When a user opens it, shakes twice and taps Apply, the theme being previewed, which is the second one shaken to, must be kept as the saved shake default. The user must then get a prompt that names that theme and offers more themes, and the launcher must stay open. This flow depends on the bundled shake themes being present, which probably was not reliable before. Without a guard it can silently keep the wrong theme or close the home screen.

The shake flow is driven by a VIEW intent with the extra "action" set to "shake_theme". Each call to `DesktopLayoutSwitcher.getInstance(launcher).startSwitch()` moves to the next entry in `DesktopLayoutSwitcher.themeNames`. Entry 0 is the user's own theme, so after two switches the previewed theme should be at index 2. Tapping `R.id.btn_apply` should store that theme through `ConfigPrefs` as the shake default and raise an alert dialog. The bundled themes are unpacked at start-up: `LowPriorityInitTask` now calls `DesktopLayoutSwitcher.unzipThemes()` before the pinyin table work. They are probably unpacked onto external storage, so the test has to mark external storage as mounted through `ShadowEnvironment`. Otherwise the list would likely hold only the own theme, and index 2 would not exist.

I want a Robolectric test rather than a manual check, because the flow crosses several threads. It involves the curtain slides, the switch task and the loader threads, and the existing `settle()` helper already waits for those. So the test settles after the launcher starts and again after each shake. I read the expected theme name from `themeNames` before clicking Apply, not after, so a list that changes on apply cannot hide a mismatch. I call `ConfigPrefs.getInstance()` before reading `getShakeDefaultTheme()`, since the static getters probably rely on it having been created.

The test should pin down three things. First, the kept theme equals the second one shaken to, not the first and not the own theme. Second, the latest alert dialog's message contains `ThemeManager.getThemeById(kept).enName`, which ties the prompt to the saved id rather than to the display string. Third, `launcher.isFinishing()` is false, so applying does not tear down the home activity. A home app with one installed package keeps the fixture small. One edge case still needs a look: whether more than two bundled themes are always shipped. The index assumption depends on that.